Across the activities and list adapters, every view lookup still casts the result of findViewById to the widget type it expects, for example (Button), (TextView) or (CheckBox). These casts are redundant now that findViewById is generic and infers the type from the assignment. They add noise and draw lint warnings. The goal is to clean them up project-wide without changing behaviour.

Right now basescena2's onCreate gets its buttons, the back arrow, the pss1 label and lstV1 with explicit casts. Inside the loop over the list rows, it calls getView on the adapter for each row and casts the checkBox, swON and IMG1 lookups on the returned ViewGroup. Activity, View and Dialog all declare findViewById as a generic method returning T extends View, so every one of these casts is redundant. Dropping them leaves the same inferred type at the same call site. That makes this a purely mechanical cleanup. It also applies across history, cusesce, configd, comparte and the other files that use the same pattern, including the dialog.findViewById calls and the lookups made inside the AsyncTask.

I only drop the cast where the target is a typed local. There the compiler infers T, and a mismatched layout still fails with a ClassCastException at the same assignment it fails at today. If a call were chained directly, with no declared type to infer from, removing the cast would change what compiles, so any such spot still needs a look. I am deliberately not restructuring anything in this pass. The getView-per-row loop, the unguarded Color.parseColor and the other existing behaviour stay as they are. No new test is needed beyond a clean build and the existing screens still inflating and responding as before.